In FeedbackActivity, the field that holds the input-filter array for the description box is named like a method ("setMaxLength"), which misleads readers into thinking it is a setter. Rename it to a noun that says what it holds, with no change in behaviour.

The activity keeps a private InputFilter[] field called setMaxLength. When the view is set up, it fills the array with one InputFilter.LengthFilter(250) and passes it to desc_editText.setFilters, and afterwards it checks whether the text length is at least 250. The verb-style name reads like a method call, which is confusing at the setFilters call site. I rename the field to maxLengthFilters, plural because it is an array of filters, and update the allocation, the assignment and the setFilters argument. The 250 limit, the cursor placement and the length check stay exactly as they are.

The field is private, so other classes cannot refer to it. Still, I should search this file for any other use of setMaxLength, because a missed reference would stop the build. There is no runtime behaviour to test. A compile and a quick check that the description field still stops accepting input at 250 characters is enough.